Several UI tests each keep their own private copy of the same recursive view-search helper, and some also copy a "walk up to the clickable parent" helper. These copies should be consolidated into the shared test host so the helpers live in one place and stay consistent.

In SellerWriteOffTest a private find(view, matches) walks the tree depth-first and returns the first view that matches, or null. It is used to tap a dialog button by its text. The same body is repeated in P2PChatInfoActivityTest, in TUIC2CChatFragmentTest as findView, and in the seller goods, order-ship and outbound order tests. The last three also carry an identical clickable helper. ServerStandIn already has a matching find, so the duplicates are pure copy-paste. I'll delete them and import ServerStandIn.find instead. I'll also add clickable to ServerStandIn, since three tests share it.

In this file I can then drop the View and ViewGroup imports, because only the removed helper used them. TUIC2CChatFragmentTest keeps its reified generic find but delegates to ServerStandIn.find. Behaviour should not change: it is the same depth-first, first-match search returning null. So the existing tests, passing as before, are the check.